When a live-stream playlist in m3u format contains a stream URL with a query string, such as a channel URL ending in "?id=7", expanding the playlist silently drops that entry. Any line containing '=' is treated as a .pls-style key line instead of a stream. Such query URLs are common for live channels, so they should be kept as playable entries with their EXTINF titles.

In PlaylistExpander, the m3u loop treats a line as an entry only if it does not start with "#" and contains no '=' at all. The '=' test seems meant to skip .pls-style key/value lines like "File2=two" or "Version=2". It also throws away any URL whose query has an '=', so "http://127.0.0.1:1/play?id=7" never reaches files or titles. I'll narrow the exclusion to lines that look like key/value pairs: a prefix of letters, digits, underscores or spaces, then '='. A URL has ':', '/' or '?' before its first '=', so it no longer matches and gets resolved via UrlUtils.resolveUrl as before. A relative entry like "a.mp3" still passes. A bare relative path with a query, like "play?id=7", also passes, because '?' is outside the allowed prefix characters.

For the test, the stub server gets a "/query.m3u" path that serves an EXTINF-titled entry with a query URL. The test runs the expand intent and checks two things. The broadcast must be PLAYLIST_EXPANDED, and the first item must be "http://127.0.0.1:1/play?id=7|Channel 7|LIVE_STREAM", which pins the full URL, the title, and the type carried over from the parent.